On a new store-info form whose address has no saved value, pressing save should show the "请您填写完整信息" toast and keep the form open. It should not fail before that, and it should not submit the step. The area selector must be able to handle having no address yet.

Right now `areaData` in ComboSelectAreaView is a `lateinit var`. It gets assigned from `modelValue` only when that value is non-empty, or later when a code 6 notification arrives. On a fresh form neither has happened. So anything that reads `areaData` first, most likely the completeness check the save button runs, throws an uninitialized-property exception instead of reporting that the field is incomplete. I'd rather start the field as an empty `AreaData()` than add `isInitialized` guards at every read. That way every reader sees a real object whose emptiness means "not filled in". I still need to check that the validation code treats a default `AreaData` as incomplete, not as a valid address. The comment near the `modelValue` branch should be reworded too, since the field is no longer unassigned.

The test should open a new step form whose address is empty and press `bn_save`. It should then assert three things: the toast reads "请您填写完整信息", the activity is not finishing, and no SubInStep request was logged.